Rename the CompositionLocal for flappy game colors from lowerCamel `flappyGameColorProvider` to UpperCamel `FlappyGameColorProvider`. This brings it in line with the Compose convention for CompositionLocal names. Every caller, including the Tele2 buy-attempts previews, must keep supplying Tele2FlappyGameColors after the rename.

Today this file imports `flappyGameColorProvider` from the theme package. Inside `Tele2BuyAttemptsTheme`, it wraps preview content in a CompositionLocalProvider that binds `flappyGameColorProvider` to Tele2FlappyGameColors. The title and pack price read `flappyGameColors`, so that binding is what lets those reads resolve. The only problem is the name. A CompositionLocal is a type-like global key, and Compose style writes these in UpperCamel. The lowercase name also sits awkwardly next to the `flappyGameColors` accessor and is easy to confuse with it.

I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one local. The declaration lives in the theme package and gets renamed there. Any other file that imports or provides it also needs updating, which I still need to check with a project-wide search. The `flappyGameColors` accessor keeps its name. Behaviour shouldn't change. If it compiles and the previews still render Tele2 colors for the title and price, that's enough. An existing screenshot or preview test would confirm it.